In the security settings repository, a malformed response body or a network failure leaves the screen waiting, because no event is posted to subscribers. The UI should always get a failure signal so it can stop loading and tell the user something went wrong.

Right now, parsing a response turns the body into a JSONObject and reads "status". Any JSONException only gets printed. The comment says plainly that no event is posted in that case. The two Retrofit callbacks shown at the bottom just call call.cancel() in onFailure, and nothing else happens. Subscribers on the EventBus therefore never learn that the request ended. A progress indicator or pending state probably never clears.

I'll post EventBean(6756) from the JSONException catch and from both onFailure handlers. I use 6756 as the one shared fallback code and don't invent a separate code for each path. I need to confirm that subscribers already handle 6756 in a sensible, generic way. I'll also update the comment so it no longer claims that nothing is posted. Tests should check three cases: a non-JSON body, a body missing "status", and a simulated network failure. Each should post exactly one 6756 event.